The entity base class no longer builds against the rest of the DXF model. Layers and other records now expose their color state through one shared interface with descriptive accessors for color index, true color, color-book name and transparency, and the table, geometry, block and writer APIs the entity relies on have been renamed or retyped. The entity still uses the old interface and opaque names such as getStatus, getCount, getLabel and getOrCreateExtendedData. It should implement the same color contract as layers, so the shared color read/write helpers work on both, and its calls should match the current APIs, with color-change events behaving as they do today.

Right now DxfEntity implements PropertyAccess and exposes its raw color fields through names that hide their meaning: getStatus returns the short color index, getCount and setCount handle the true-color int, getLabel and setLabel handle the color-book name, and getOrCreateExtendedData with setOffset handle transparency. DxfLAYER is moving to HeaderSettings with getTrueColor, setTrueColor, getColorName, setColorName, getTransparency and setTransparency, and it resolves its color through Color2.read. Color2.read and Color2.write are used with the entity as well, so the entity has to implement the same interface with the same method names, or the shared helpers stop fitting both types.

I'll switch the implemented interface to HeaderSettings and rename the accessors to getColorIndex, setColorIndex, getTrueColor, setTrueColor, getColorName, setColorName, getTransparency and setTransparency. The bodies stay as they are: each setter still compares against the current field, reads Color2 before and after the assignment, and fires "dxf.color" only when the derived color actually differs. The bulk setter still turns change support off around Color2.write so listeners see one event instead of one per field. That method is now called disable2, and I only change the name I call. getTypeName2 is no longer declared by the interface, so its @Override has to go. I prefer renaming over adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and the field meanings would stay hidden.

Several calls into other types also have to follow their current signatures. Handles for layer, line type and material references come from getHandle2. The extrusion transform is built by GeometryFactory.rotationAroundAxis with the same extrusion and elevation arguments. The subclass marker accessor is getSubclassName, matching DxfVERTEX and DxfLWPOLYLINE. Extra group tags go through groupWriter.writeGroup. The shadow-mode value has to be boxed explicitly as a Short for writeOptionalShort. The ACAD_COLOR lookup now yields a DxfHandle, not an Object, and the binary 310 setter takes two arguments. Table listeners are attached with getLayerTable().addObserver and getLtypeTable().addObserver and removed through those same tables. In the block copy path, resolveObject becomes resolveEntity and addEntity becomes accepts. The line-type pattern types become LineTypeDefinition2.

There is also a real mistake in the description code: the version check compares against defaultProvider when it means defaultVersion. That check decides whether the true-color and color-name entries appear, so it needs to compare versions.

Some renamed call sites change more than spelling and need a careful look before I rely on them. In isOwnedByBlock, ownsEntity becomes block.removeEntity. The layer resolution test swaps usesEnvironmentLayer for isPlotted. The clip-path accessor becomes getEntityType with the same null default. I want to check each against the current API of the class it calls, since a query turning into a mutation, or a flag changing meaning, would alter behavior rather than just the name.

Tests should check that setting the true color, color name or transparency to a value that leaves the resolved Color2 unchanged fires no event, and that a real change fires exactly one "dxf.color". Color2.write through the bulk setter should also produce a single event. The true-color and color-name descriptions should appear only for versions newer than the default version, and reading a group 92 inside AcDbEntity should still arm the 310 waiter. A round trip of an entity with shadow mode set on a post-R2007 document should write group 284.